The view-binding classes look up views through helpers with unclear one-letter names, `Utils.e` and `Utils.b`. They sit next to the readable `Utils.findRequiredView`, which makes the bindings hard to read and check. Every binding should use descriptive helper names with the same lookup and casting behaviour.

In `GenericInboxFragment_ViewBinding`, the constructor fills `rootViewFlipper`, `recyclerView` and `errorFrameLayout` through `Utils.e`. Each call passes the source view, an id, a "field '…'" description and the expected class. The click wiring for `emptyInboxButton` already goes through `Utils.findRequiredView`. Other binding classes mix the same `Utils.e` with `Utils.b`, which casts a view that was already found. The single-letter names say nothing about what they do, so I plan to call the descriptive equivalents instead. I'll use `findRequiredViewAsType` for find-and-cast by id and `castView` for casting an already-found view. That matches the naming of `findRequiredView` and keeps the argument lists unchanged, so each call site changes only its method name.

I still need to confirm that `Utils` exposes both names and that they behave as the old helpers did. That means throwing with the field description when an id is missing, and when the view is the wrong type. Every `_ViewBinding` class needs the same rename, including the ones outside this fragment. A test should bind against a layout that is missing a required id, and against one with the wrong view type. It should check that the error names the field, and that a correct layout still assigns all fields.